The watermark code no longer compiles against the updated conference SDK and drawing utilities. The conference state API now returns the participant's own name as a structured name object, not a plain string. The watermark drawable's method for producing a drawable from text has also been renamed. The in-meeting watermark of conference ID plus display name needs to keep building and showing exactly as it does today.

WaterMarkStrategy builds the watermark text in two places. In each, it appends the VMR conference ID and a space, then asks NativeSDK.getConfStateApi().getSelfName() for the user's own name. It passes that to DisplayNameUtil.getNameDisplayName and appends the result only when it is not empty. Later it sets the view background from new WatermarkDrawable(...).build(waterMark) if the text is not empty. The SDK's getSelfName now hands back a NameInfo, so the local variables typed as String break. The drawable's build entry point has become withText. Other helpers are being renamed in the same sweep, such as AppStateUtil to DeviceUtil and the permission request calls.

The smallest fix keeps the data flow as it is. I retype both locals to NameInfo, import com.huawei.hwmsdk.model.result.NameInfo, and keep handing the object to DisplayNameUtil.getNameDisplayName. That resolver probably now takes a NameInfo and picks the right field, so the decision about which name to show stays in one place. I could pull a string field out of NameInfo right here, but that would duplicate the display-name logic in two branches. The getNameDisplayName overload still needs a check that it accepts NameInfo and handles null.

Edge cases stay as they are. A null or empty self name must still produce an empty display name, so only the ID and its trailing space go into the text. An empty final watermark must still leave the background unchanged. A test should check, for both branches, that the text is the ID, a space, then the resolved display name. It should also check that a non-empty string reaches withText and sets the background.